In MainActivity, a few local variables have names like ha and tmp that say nothing about what they hold. The menu-id lookup in jumpToService and the logout dialog check in onResume should read clearly, with behaviour left exactly as it is.

Right now jumpToService loops over viewModel.menus, stores each item's id in a local called ha, and compares it against "10100". When it matches, it sets binding.viewPager.currentItem and returns. In onResume, the fragment found under the "logout" tag gets cast to ConfirmDialog and kept as tmp, and if it is added, its mListener is set back to this. The names ha and tmp tell a reader nothing. I will rename them to menuId and confirmDialog. A bigger cleanup is possible, such as replacing the loop with indexOfFirst or using a safe cast, but that would change structure or behaviour, so I keep it to a rename.

These are purely local renames. No other code refers to them, and the existing comment about the first match winning stays true. The same naming cleanup is being applied in a couple of other places alongside this. No new test is needed. Existing behaviour checks should keep passing, since the viewPager jump and the listener reattachment do exactly what they did before.